When the restore-defaults operation runs while the reader is disconnected, it reports CMD_FAILED_ERR even when clearing the saved UHF settings succeeds. It should report success in that case and report failure only when clearing actually fails, so callers can trust the result.

In the restore-default path, once the reader state is OK_ERR I call mSettingsService.clearSavedUHFSettings(). If that succeeds and the reader was open, I sleep 500 ms and reconnect, and the state comes from connect(addr). Every other case falls into the else branch and is set to CMD_FAILED_ERR. That includes a successful clear done while disconnected. The comment even documents this as intended, but it is wrong: nothing failed, there was simply nothing to reconnect.

The smallest fix is to narrow the else into an else-if on !success. A successful clear while closed then keeps per at OK_ERR. A failed clear still reports CMD_FAILED_ERR whether or not the reader was open. The open-and-success path does not change. I'll update the comment to say a disconnected reset only clears saved settings. Tests should cover three cases. First, closed reader with a successful clear returns OK_ERR and connect is never called. Second, a failed clear returns CMD_FAILED_ERR in both open and closed states. Third, an open reader with a successful clear returns whatever connect yields.